The history popup and the home screen attach their item-click behaviour through a class with a meaningless name that sits in an unrelated androidx.constraintlayout package. This makes it hard to tell what tapping a row does. The click handling should live in the app's own code under a descriptive name, and tapping must still open the chat screen exactly as before.

Right now HistoryPopup calls adapter.setOnItemClickListener(androidx.constraintlayout.core.state.a_2(3, context)), and HomeFM does the same with kind 4 and itself. The listener switches on an Int `a` and casts `b`. Kind 3 takes a Context and starts ChatAct with "POSTITION_HISTORY" set to the row position. Kind 4 takes a HomeFM and starts ChatAct with "POSTITION". Because the class sits in a foreign package and has opaque field names, anyone reading HistoryPopup can't see that a tap opens a chat.

I'll move the class into com.mivolio.aichatool.frm, next to HomeFM. That also drops its import of HomeFM. I'll name it OpenChatClickListener and rename its fields to kind and target. I'm keeping the kind/target constructor as it is rather than splitting it into two listeners, so both call sites only need a new name, plus an import in HistoryPopup. The dispatch logic, the extra keys including the misspelt "POSTITION" keys, and the casts stay byte-for-byte the same, because ChatAct probably reads those keys. A quick check should confirm that tapping a history row and tapping a demo prompt each open ChatAct with the right position extra.